The Account billing screen's expression class does not compile as Java. It refers to the nested aggregated-total type of `BCAccountBillingDisplayTotals` by its binary name, with a dollar sign, both in the import and in every billing total accessor. Because of that, the billed outstanding, current, past due, unbilled, unapplied funds and collateral figures cannot be built or shown. The class should name that nested type in the normal source form so it compiles. Each accessor should keep returning the same monetary amount as now, or null when the summary or the total is absent.

Right now the class imports `gw.plugin.billing.BCAccountBillingDisplayTotals$AggregatedTotal` and declares local variables of type `BCAccountBillingDisplayTotals$AggregatedTotal`. It does this in the value methods for billed outstanding total, current, past due, unbilled total, unapplied funds, collateral requirement and collateral held. Each method gets the summary from `getbillingSummary()`. If the summary is non-null it takes one aggregated total from it, and if that is non-null it returns `getTotal()`. The logic is fine. The problem is only how the type is spelled.

The dollar-sign form is the nested class's binary or runtime name, not its name in Java source. The compiler will probably not resolve that import to the member type `AggregatedTotal` declared inside `BCAccountBillingDisplayTotals`. So the file fails to compile, or at best it relies on a quirk. The correct source reference uses a dot: import `gw.plugin.billing.BCAccountBillingDisplayTotals.AggregatedTotal` and write `BCAccountBillingDisplayTotals.AggregatedTotal` at each use.

I could use the simple name `AggregatedTotal` in the bodies, since the import brings it in. I prefer to keep the qualified `BCAccountBillingDisplayTotals.AggregatedTotal` form. That keeps each change a one-token edit, makes it clear the type belongs to the totals class, and avoids clashes with any other `AggregatedTotal` in the project. The import then does no work, since the outer class is already imported and qualifies the nested type. It is harmless, and I am only fixing its spelling. I also won't restructure the null-guarding ternaries. Leaving them alone means the accessors keep their behaviour exactly: null when the summary is null, null when the specific total is null, otherwise the total's amount.

Other value methods in the file that don't touch this type need no edits. No other file changes alongside this one. Any other generated expression class that uses the same dollar-sign spelling for a nested type probably has the same fault and should be checked and fixed the same way. I also need to confirm that `AggregatedTotal` is really a nested member of `BCAccountBillingDisplayTotals` and is visible from this package. If it is a non-public nested type, the dot form will surface an access error that the broken form hid.

A test should first prove that the class compiles and loads. Then, for one or two accessors such as `value_12` and `value_31`, it should check three cases: a null billing summary gives null, a summary whose chosen total is null gives null, and a populated total returns exactly its `MonetaryAmount`. That pins down that only the type reference changed and the returned values did not.